Importing history from a document provider whose rows carry no display name crashes the app. Such a pick should import nothing, the same as other failed reads, and leave history untouched rather than bringing the whole app down.

In `ScanFragment` I query the picked uri, take `getColumnIndex(OpenableColumns.DISPLAY_NAME)`, call `moveToFirst()`, and read the name with `getString(nameIndex ?: -1)` before the `try` starts. When the provider has no display-name column, the index is -1. When the cursor has no row, there is nothing to read. Either way `getString` throws outside the `try`, so nothing catches it. When there is no cursor at all, `name` is null and the copy goes under an empty name in `filesDir`. I keep that case as it is.

The smallest fix is to move the read inside the existing `try`. Both failures then reach the same catch as any other failed copy, which probably abandons the import. I could check `nameIndex >= 0` and the result of `moveToFirst()` explicitly. But the catch already handles bad reads, and an extra guard would only duplicate it. `getFilePathFromUri` has the same pattern, and its comment already claims the read fails into the catch, so I fix it the same way.

For the test, the fake provider needs a variant whose rows have only an `_id` column. Importing through it should record no uncaught exceptions on any thread and leave the shown history empty.